The main screen crashes when a result with code 1001 returns for request 1000, or when the found tab is reselected, if the relevant fragment has not been created yet. It also swallows every key press, so volume and other hardware keys do nothing. Both should behave normally.

In onActivityResult, for requestCode 1000 with resultCode 1001, the activity calls instrumentFragment.addDestId with no check, and the tab handler for case 3 calls foundHomePageFragment.scrollToTop the same way. These fields are probably only assigned once the pager builds those pages, or they are lost when the activity is recreated, so either call can hit null. I wrap each call in a null check. If the fragment is missing, the result or scroll request is simply dropped. That is acceptable because a freshly built fragment starts at the top, though the lost destId is worth a second look later.

onKeyDown always returns true, which consumes every key. I keep consuming KEYCODE_BACK, since the body above already handles it, and hand every other key to super.onKeyDown. Tests should confirm that volume keys reach the system, that back still gets the custom handling, and that neither path crashes when the fragments are null.